When the earmark fragment is left and opened again, the group list shows each group name several times. Also, after the fragment's view is gone, it still receives photo-changed events. Each visit should show each of the five group names once, with no stale event handling.

The method that fills groupNames appends five group names. They are the weight-based set when insuranceClause equals "1" and the length-based set otherwise, null included. The list itself is never emptied first. It is probably a fragment field that survives view recreation, or the method runs more than once, so each run stacks another five entries. showEarmarkGroups depends on exactly those five names in that order, so duplicates break the mapping. Clearing the list at the top of the method is simpler than guarding with an "already filled" check, and it also picks up a changed insuranceClause.

The fragment registers with EventBus somewhere, probably in onCreateView or onViewCreated, but never unregisters. I'll unregister in onDestroyView to pair with the view lifecycle. I should check that registration really happens per view, so that re-registering doesn't throw. A test should recreate the view and assert groupNames has size five, in order, for both clause values.